The counter mode is stored as a bare integer, and the literal 1 is repeated as the fallback wherever it is read. In the counter list, the configuration screen and its mode picker, nothing says what 1 through 6 mean, so the defaults can quietly drift apart. Variable names also mislead: a generic `me` for the provider component, and "color" names for the icon picker dialog and grid. The wanted outcome is readable, consistent code with no change in behaviour.

In CounterList.getWidgets, I build a ComponentName named `me` from the provider class and ask AppWidgetManager for its ids. For each widget I read "CounterMode-" + appWidgetId from the "Event_countdown_Widget" preferences and fall back to 1, with a comment saying that widgets which never stored a mode get mode 1. Configure reads the same key with the same bare 1, and its getMode switch turns each radio button into a literal. The numbers are stored in preferences, so they are effectively a format. If each place hard-codes them, nothing makes the readers and the writer agree.

I am giving the mode values names on the shared WidgetProviderBase class, with MODE_DAY as 1 and MODE_HOUR, MODE_AUTO and MODE_DHM for the next ones. Both activities then import the same source. I prefer this to a per-activity constant or an enum because the stored value has to stay a plain int, so existing widgets' preferences keep working. MODE_DAY has to equal 1 exactly, or every widget without a stored mode changes how it displays. The existing comment about mode 1 is still correct.

Renaming `me` to `thisWidget` and the icon picker's color-named locals is purely cosmetic. The "2x1 widget ids" log line in getWidgets is generic and may be misleading, but I am leaving it alone. Configure also switches from a literal 0 to Context.MODE_PRIVATE, which has the same value. A test should confirm that a widget with no stored CounterMode still shows up in the list with mode 1, and that each radio button still saves the same integer it saved before.